Shapes currently keep their rotation angle in the field named padding. That misleads anyone who reads the field as spacing. Rotation should be kept under an accurate name across all shape classes, so that group drawing and the other renderers read the angle clearly. Rotation behaviour must stay exactly the same.

In GroupShape's draw path, the padding field is treated as a rotation angle in degrees about the group's position. An (int) cast of padding is compared with zero, so angles below one degree are skipped. When the angle is nonzero, mvpMatrix is copied, a translate–rotate–translate transform is built around position, and the two are multiplied. MarkerRenderer, PathShapeRenderer, CompoundPath and SmartGroup use padding the same way, for drawing and for contains hit tests. The name hides the meaning, and a real padding value set by some caller would silently rotate shapes. I am renaming the field rather than adding a separate field, because the angle already lives in one shared member that every subclass reads.

Behaviour has to stay identical, including the truncation that skips rotations under one degree. Only the name and the comments change, since the comments currently describe padding as the angle. The field declaration in BaseShape and any setters or serialization probably need the rename too, and those still need a look. A test should rotate a group by 90 degrees and check that the drawn matrix and contains both respect the angle, and that 0.5 degrees is treated as no rotation.